Several messaging service methods have names that misstate what they do. The "Delete" message action calls a method named as an update, and adding a contact to a group calls one named as a move. These should be renamed to match their behaviour, so callers read correctly and nobody misuses them.

In the activity, the delete-message dialog calls messengerService.updateMessage(message), but on NMService that method deletes the message from the database on the service thread. Its own doc comment says so. The group action calls moveContactToGroup with an AddContactCallback. On the service side the same misnaming shows up elsewhere: a private getRecipientErrorCode actually removes a contact from a folder, and a static start() always sends command 0, which clears local history.

I am renaming the service methods to deleteMessage, addContactToGroup, removeContactFromFolder and startClearHistory. That means updating the two activity call sites and the preferences screen that calls start(). It is a pure rename with unchanged arguments and bodies, so behaviour stays the same. The early breaks that leave the dialog open while unbound also stay as they are, and a null folder name still passes through. I still need to search the project for other callers of the old names. Compiling is the main check. A test could confirm that the Delete action still removes the message.